The roaming countries screen builds its reactive state and event streams from opaque `cl.b_2` and `cl.d_2` types, created through unclear calls like `b_2.a<String>()` and `d_2<Any>()`. It also pulls its view-model wiring from `suppliers.FragmentSupplier` and `viewmodels.ViewModelSupplier`. The same migration is already happening in other screens and view models. This screen should use the standard RxJava 3 BehaviorSubject and PublishSubject and the shared fragment accessor and dependency resolver, so it stays consistent with the rest of the app and keeps compiling as the old types go away.

Right now `RoamingCountriesFragment` holds three behavior-style holders, `queryState`, `toggleState` and `loadState`. Each one is created through `b_2.a<T>()`, which takes no initial value. It also holds three event streams, `selectEvents`, `clickEvents` and `retryEvents`, built with the `d_2` constructor. From the call shapes here and in sibling files, `b_2.a()` matches `BehaviorSubject.create()`, `b_2.b(x)` matches `createDefault(x)`, and the `d_2` constructor matches `PublishSubject.create()`. Two lazy view models are built through `ViewModelSupplier(this, FragmentSupplier(n, this), m)`. OfferingsFragment is being moved to `app.discounts.FragmentAccessor` and `resolvers.DependencyResolver` with the same argument shapes.

I keep the local names by using import aliases: `b_2`, `d_2`, `FragmentSupplier` and `ViewModelSupplier`. That keeps the edit to this file small and matches how the finance fragments are handled. Rewriting the subject uses to the full class names, as `OfferingsFragment` does, is the other option, but it is noisier and gains nothing here. Only the factory calls change: `a` becomes `create`, and the constructor becomes `d_2.create`. None of these subjects had a default value, so subscribers should see no first emission, as before. I need to confirm that nothing in the file relied on `cl`-specific methods beyond the standard Subject API. I also need to confirm that `FragmentAccessor` and `DependencyResolver` take the same `(index, fragment)` and `(fragment, producer, index)` arguments.

A test, or at least a manual check, should confirm that the screen still starts with no query, toggle or load value emitted. It should also confirm that retry and click events still reach subscribers, and that both lazy view models resolve to the right instances for indices 17 and 18.